On the edit screen, when I open a saved cut from Home > My Collection and switch to move mode, two-finger zoom does not behave. The cut first appears fitted to the view, but spreading my fingers does not reliably make it bigger and pinching does not reliably shrink it back toward the fitted size. Zoom should start from the fitted picture: spreading should enlarge the cut, and pinching should make it smaller again without dropping below the fitted size. Without this, users cannot inspect or refine the edges of a cut up close.

When EditImageView first draws a cut, it computes a `scale` that fits the bitmap into the view, logs it, draws the bounds, and then calls `setResizeValueOfBitmap(scale * 100)` before saving the first undo state. So the fit factor is pushed into the same value that the resize and zoom logic works from, as if it were a user-chosen zoom percentage. My guess is that the gesture handling then treats that value as the current zoom level. If so, the fit is counted twice, or the pinch ratio is applied to a number that has nothing to do with what is on screen, and spreading or pinching gives the wrong size. I still need to read `setResizeValueOfBitmap` and the move-mode touch handling to confirm this.

The cleanest model keeps two separate things. The fitted scale is a base, and the resize value is the user's zoom on top of that base. I will store the fit in a new `baseScale` field and reset the resize value to 0, which should mean "fitted, no extra zoom". Drawing and gestures then multiply on top of `baseScale`. The other option the code suggests is to keep folding the fit into the resize value and fix up the gesture math around it. That would spread the fit factor through every place that reads the resize value, and it would still confuse any caller that expects a plain zoom amount. I also need to check where the resize value is read during drawing, and make sure `baseScale` is applied there. Otherwise a resize value of 0 could draw nothing, or draw the bitmap at its raw size.

Edge cases. The first saved state is taken right after this reset, so undo back to the start should restore the fitted view and not some inflated zoom. It is worth checking that undo and redo restore the resize value and not `baseScale`. A pinch after a spread should shrink the cut but, in the gesture I will test, stay above the fitted size. I am not claiming anything about clamping below the fit, since I have not verified how it is enforced.

For the test, the existing auto-erase test already builds a saved cut in the collection and opens it in NewEditScreen with type 3 and a path. I will pull that setup into a static helper, `editCollected`, so a new zoom test can reuse it. The helper writes the PNG, checks the intent extras, builds the activity and idles the looper for 300 ms. The old test then just calls it. To measure what the view actually draws, `drawnWidth` passes `draw` a Canvas subclass that records the destination width of `drawBitmap`. This checks the rendered size, not internal fields.

For gestures, `twoFingers` produces a sequence of events around the view's centre. It starts with a single-finger DOWN, then sends a second-pointer POINTER_DOWN at the first distance, MOVE events at each distance in between, a POINTER_UP at the last distance, and finally UP, then idles. Passing the distances as arguments lets one helper express both a spread and a pinch.

The test should pin down three things. First, with a 60×40 picture, the drawn width at open equals the smaller of view width / 60 and view height / 40, times 60, within one pixel. Second, after pressing the move toolbar button and spreading from 200 to 400, the drawn width is larger than the fitted width. Third, a following pinch from 400 down to 300 gives a width below the spread width but still above the fitted width. I will print the three widths so a failure is easy to read.